Two tests in the payment flow suite are tangled together. The WeChat mini-program payment test turns on anti-addiction (openfcm) mode even though it has nothing to do with real-name checks. The phone-binding test logs in with that same "payer06" account. Each test should set up only its own scenario and use its own account, so that neither one's result depends on the other's state.

The mini-program test, weChatPaysInItsMiniProgramAndItsReturnChecksTheOrder, sets wxAppId and wxMiniProgram on the test server. It also sets openfcm to 1 and then logs in as "payer06". The test after it, verifiedAccountBindsAPhoneBeforePaying, sets openfcm to 1 itself and logs in as "payer06" too. That test is about verifying the real name and binding a phone before paying, so it needs openfcm. The mini-program test does not, and having the flag there probably pulls anti-addiction prompts into a WeChat return check that should not see them. Sharing one account means any server-side state left by one test, such as verification status or a bound phone, can leak into the other depending on run order.

I'm dropping the openfcm line from the mini-program test and giving the verification test its own account, "payer07". I could reset the account state instead, but a separate account is simpler and shows intent more clearly. Each test should pass alone and in either order.